The order charge screen can crash while it totals material costs. If any row's cost is not a valid number, summing throws and the view model falls over. A bad value in one row should not take down the screen. Such rows should be left out of the total, and the other costs should still add up.

Today `addTotal()` walks `mResultBean.material.detail`. It skips rows whose `cost` is empty according to `TextUtils.isEmpty` and runs `Double.parseDouble` on the rest. The comment above it admits that a non-numeric cost makes that call throw. The `NumberFormatException` is not caught anywhere in the method, so one stray value like "abc" or "12,5" from the server or user input probably ends in a crash. I want a bad cost handled the way an empty one already is: skipped. So I wrap each parse in its own try/catch and log the offending value with `Log.e`. A per-row catch keeps the valid rows in the sum; one catch around the whole loop would throw away everything after the bad entry.

I'm not adding pre-validation with a regex. It would duplicate what `parseDouble` accepts and could drift from it. The comment needs updating to say invalid costs are skipped. `Log` probably needs an import if the file lacks one. A test should check that "12.5", "abc" and "3" give "15.50", and that a list where every cost is invalid still returns a formatted zero without throwing.